The wheel picker view carries support for scroll-start/scroll-finish and item-click listeners that nothing in the app appears to use. Only the item-changed listener is actually relied on. The unused notification paths make the view harder to read and maintain. I want the wheel reduced to what the app needs. Tapping an item must still select it. Scrolling must still start, settle and redraw exactly as it does now.

Today WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. When a tap lands on a row, the tap handler works out the tapped index from the offset and row height. If the index is within getItemsCount(), it notifies every clicked listener, resets scrollingOffset to 0, calls setCurrentItem and finishes scrolling. startScrolling and finishScrolling flip isScrollingPerformed and notify scroll listeners under a guard, so that scroll listeners hear each start or finish once. finishScrolling then always calls invalidate. The scroll and click registration methods, addScrollingListener and addClickingListener, probably have no callers. I still need to search the project to confirm that before dropping them. I also need to check whether the OnWheelScrollListener and OnWheelClickedListener interfaces become unused and can go as well.

I'll remove both lists, their add methods and the notification loops. The guards in startScrolling and finishScrolling existed only to avoid duplicate notifications. Without listeners they are pointless, so the flag can simply be assigned true or false. Setting it twice in a row has no side effect. I'm leaving the change listener path and the rest of the tap handling alone: the offset reset, setCurrentItem, finishScrolling and the invalidate. A test should pin down a few things. A tap on a visible row selects that index. A tap that computes an out-of-range index leaves the selection unchanged. Registered change listeners probably still fire through setCurrentItem, which is worth checking.